The home screen's popups (the recommend, tip and track popups, and the two privacy notices) sit on their own popup base class, which keeps the target context in a field of its own. Meanwhile, the project's shared store base already carries a mode, a delegate chain and a helper slot. I'd like the popup openers, the popup queue and the code that fills and flushes it to use that shared base, so there is one type to reason about. The queue order, the once-only recommend popup, the tip popup's daily gating and the flush after queueing must all behave exactly as they do today.

Today CallbackHandler works from the popup base: on a config result it sets the context field of each PopupOpenTask (recommendHandler once per PopupManager, timeHandler when indexTipEnabled and the stored HOME_SING_DIALOG time allow, trackHandler every time), queues it through PopupQueue.instance.show, then casts the queue's current entry to that base and calls flush if it is non-null. The error path queues only the track popup and does the same flush. ViewCallback.show walks the queue through each entry's delegate. PrivacyPopup casts the recommend and time handlers' delegate to the base to flush them. All of this depends on a class that duplicates what BaseStore already offers: an int mode passed to the constructor, a delegate field and a context field. I'm assuming BaseStore's flush is equivalent, and I need to confirm that before relying on it.

My plan is to move the base itself rather than keep both types side by side. PopupOpenTask will extend BaseStore and still call super(6). The payload Context will go into helper instead of context. ViewCallback.show will take and walk BaseStore, and the casts in CallbackHandler and PrivacyPopup will follow. A thin adapter that wraps one type in the other would be more code, and it would break the identity check in show, where a task already in the chain clears current. Because PopupOpenTask reads helper back as a Context for getColor, for the PrivacyPopup constructor and for checkVersion, every place that fills the task has to write helper. If one writer is missed, the later cast still compiles but the field stays null, which probably surfaces as a failure when the popup opens. BaseStore also has to stand on its own with just the int constructor. Its id-provider, model-loader and lifecycle roles shouldn't be pulled into the popup path, so its declaration needs a look.

Edge cases stay as they are. The cast of current still throws if the queue holds a different type, the null check still skips flush on an empty queue, d1.shown still keeps the recommend popup to one showing, and the track popup is still queued last. Any other subclass of the old popup base, or code reading its context field, will probably need the same treatment, so I'll search for those.

A test should check four things. The track popup ends up last after the optional recommend and tip popups. Each queued task's helper is the payload Context. flush runs on the current entry after queueing on both the success path and the error path. PrivacyPopup variants 5 and 6 flush the delegates of recommendHandler and timeHandler respectively.